In the exercise screen, the interstitial ad appears only once. After it is shown, the same ad object is kept and no fresh ad is fetched, so later trigger points show nothing or try to reuse a spent ad. Each trigger should have a new interstitial ready to show.

Right now the branch that runs when `interstitialAd` is non-null calls `interstitialAd.show(getActivity())` and then moves on. The field keeps pointing at an ad that has already been shown. AdMob interstitials are one-shot objects, so the next show either does nothing or misbehaves. Nothing requests a replacement, which means the fragment never has a fresh ad after the first impression.

Right after showing, I'll clear the field and start a new `InterstitialAd.load` with the same interstitial ad unit string resource and a plain `AdRequest`. On success it assigns `interstitialAd`; on failure it sets it back to null. I could reload from a full-screen content callback once the ad is dismissed, but reloading inline keeps the change small and reuses the same load pattern the fragment probably already has elsewhere. That load code still needs a look, in case a shared helper fits better.

There are edge cases. While the new ad is loading, the field is null, so the null check simply skips showing. `getContext()` could be null if the fragment detaches, and that needs thought. A test should check that two triggers in a row never show the same ad instance twice.